The J18 mission-posting test does not exercise the way a user actually posts to a mission. It writes an image file and opens the share screen directly, already flagged as a mission post. So nothing checks that tapping Post on a mission's detail page opens the camera, or that the captured photo reaches the share screen with the mission picker. Nothing checks either that the mission mode is cleared so the next capture is an ordinary post. The test should follow the real path from the Missions tab through the camera, then keep its existing checks on the picked missions and the created Photos.

Right now postToTwoPickedMissionsMakesOnePhotoPerMission writes a 40×30 PNG into the cache directory and starts ShareActivity through ShareActivity.createImageIntent with the file's Uri, the caption "my entry" and a true flag that probably marks it as a mission post. Everything after that is sound: it waits for the MISSION_PICKER fragment, picks two missions, accepts terms and expects one Photo per mission carrying its MissionObject. The trouble is that the test supplies the intent itself. If the mission detail's Post button stopped opening the camera, or the camera stopped passing mission mode on to the share screen, the test would still pass.

So I want the test to start where a user starts. CameraTestAccess.openCamera already grants the camera and storage permissions, marks external storage as mounted and launches the app. Then it switches to the camera state, which I don't want here. I'll split the permission-and-launch part into launchWithCamera, which returns the HomeActivity, and have openCamera call it, so existing camera tests behave as before.

From HomeActivity I tap navigation_mission, idle the main looper, and fetch the MissionFragment tagged "MISSION". Missions load from Parse asynchronously, so I wait until the progress bar is GONE and the list holds the "<tag> a" mission. Robolectric does not lay out the RecyclerView for me, so I measure and lay it out at 1080×1920 before reading its children. Then I click the row whose item_mission_text_title matches. That should bring up "MISSION_DETAIL". I wait for btn_post_to_briviren to become visible, since it probably depends on loaded state, and click it. Then I wait for a "CAMERA" fragment to appear.

I'll drive the camera roughly the way a user would, not by reaching into CameraFragment's internals. onScrollEnd(null, 1) picks "Photo" on the carousel, and recordButton starts the capture. There's no real camera under Robolectric, so I need to hand the CameraView's listener a PictureResult built from real JPEG bytes. Both the listener list and the result constructor are package-private in the camera library, which is why a small accessor in com.otaliastudios.cameraview, CameraViewTestAccess, makes sense. Encoding a bitmap as JPEG keeps the decode path realistic. The started activity may arrive after some background work, so I poll shadowOf(home).getNextStartedActivity() inside await and keep the first non-null intent in an AtomicReference. Polling twice without keeping the result would drop the intent.

The edge case the doc comment names is leakage: after the mission capture, the next capture must not still be a mission post. CameraFragment.sActive looks like the static flag carrying that mode, so I assert it is false once the share intent has been sent. Then I build ShareActivity from the captured intent. The old test passed the caption inside the intent, and the real flow sets it later through the caption editor, so I call activity.setCaption("my entry"). That keeps the rest of the test, and its caption assertions, unchanged.

Imports change to match: Intent, AtomicReference, ByteArrayOutputStream, HomeActivity, CameraViewTestAccess and assertFalse are needed, while File, FileOutputStream and Uri are no longer used. The test should still end by pinning one Photo per picked mission with the right MissionObject. Beyond that, it now also covers the detail-to-camera step, the share intent that actually reaches the picker, and the mission flag being cleared.